On the take-out normal goods screen, shelving or unshelving a single goods item sends the wrong platform: it sends whatever platform was stored before, or nothing at all on first use, instead of the currently selected one. Also, confirming the batch result dialog after a batch off-shelf operation puts the goods back on shelf instead of taking them off. Both actions should act on the current platform and match the operation the user chose.

In the single-item handler, the "上架" and "下架" cases pass queryParams.put("platform_id", ...) straight to presenter.onShelfSingleGoods and offShelfSingleGoods. Map.put returns the previous value, not the new one. So the presenter gets the platform_id that was in the map before, which is null the first time and stale after the user switches platforms. The existing comment even says this, yet the presenter clearly needs the current platform. I will keep the map update, because queryParams is probably read by later list queries, and pass String.valueOf(platformId) as its own argument. I am deliberately not reading the value back with queryParams.get, because passing the value directly is clearer and cannot drift.

In confirmBatchShelf, operateType is 1 for on shelf and 2 for off shelf, as passed from handleResult codes 27 and 26. The confirm callback ignores operateType and always calls onShelfCheckedGoods. I will branch on it: type 2 calls offShelfCheckedGoods, and any other value keeps calling onShelfCheckedGoods, so existing behaviour for type 1 stays the same. I still need to check that the presenter's offShelfCheckedGoods takes the same (list, platformId) arguments. A test should check two things: the single shelf and unshelf calls receive the current platformId even when the map was empty or held another platform, and confirming the dialog with operateType 2 calls the off-shelf method while operateType 1 calls the on-shelf method.